The main menu's help button and the "more apps" entry in the info menu have no tests. Nothing checks that the help button brings up the tutorial overlay and that a tap closes it again. Nothing checks that "more apps" still opens its fallback web address when only a browser can handle it. Both are simple flows that could silently break. They need regression tests alongside the existing menu tests.

The menu test class already drives the game through a `touch` helper at screen coordinates and asserts on static state in `MenuSystem`, `SoundManager2` and `Grid`. For the help button I can reuse that pattern. I tap the centre of the help rectangle, computed from `xHelpAdj`, `wHelpAdj`, `yHelpAdj` and `hHelpAdj`, and expect `MenuSystem.displayHelp` to become true. Then a tap near the top centre (width / 2, y = 5) should clear it. I pick a point near the top edge so the second tap is unlikely to land on another button. Whether any tap closes the overlay is something I should confirm in `MenuSystem`.

The more-apps case is harder. Under Robolectric, `startActivity` normally succeeds whether or not anything resolves the intent, so the fallback path is never taken. I turn on activity checking on the application shadow, so an unresolved intent throws the way it would on a device. Then I register a fake browser `ResolveInfo` only for a VIEW intent of the `moreAppsWebAddressAlt` string. That way the primary address fails and only the fallback resolves. To drive it, I tap the info button centre, then the "more apps" row at `yMoreAdj + buttonH / 2`. The row's x position is probably centred, which I should check. The test then asserts that the next started activity carries the fallback URI. This pins down the fallback order without depending on any installed store. I only need the extra `RuntimeEnvironment` import.